Disposing a text input session in ComparisonLambda's kind 2 does not fit the types it works with. The connections it hands out wrap Android InputConnection objects, and the view state is reached through its current accessors. Disposal should close every live connection and reset the view state.

Today kind 2 takes the pool lock and walks the session's weak connection references, skipping any that are gone. For each live entry it reads `connection.socket` as a `SocketConnection`, calls `closeConnection()` and clears the field. It then clears the list. Only after the lock is released does it read `state` straight off `ViewScopeHolder`, set `viewState.ref` to null and call `viewState.lock.close()`. The connection wrapper's `socket` is an `InputConnection`, though, so the local should have that type. `closeConnection()` is a method on `InputConnection` itself, so I call it directly and need no adapter type. I also add the import.

The view state probably now comes from `getState()`, which needs a cast to `ViewState`. The fields to reset are probably `current`, set to null, and `holder`, which is stopped rather than closed. I still need to check `ViewState` to confirm this. I keep the existing order and the null checks as they are. A test should cover four things: each live connection is closed once and its socket cleared, collected references are skipped, the list ends empty, and afterwards `current` is null and `holder` is stopped.